When a company is added as known in this list, anything listening for the posted bean or the add event may still see the row's stored known flag as false. The flag has to reflect the addition before listeners are notified, so they never act on stale state.

In the add click handler, the code writes "iHaveKnowingCompany" to the "pre_user_info" preferences. It then posts the bean ccb on EventBus, then a bare AddKnowCompanyEvent, and only after both posts calls mList.get(position).setIsKnow(true). If a subscriber runs synchronously on the posting thread, it sees the item before the flag is set. It might read the adapter's data or trigger a rebind, and then it gets the old not-known state. The row could revert. I am inferring that the posted bean is probably the same item as mList.get(position), but that still needs a look.

The fix is to set the flag before either post and keep the two posts in the same order. That is simpler than asking every subscriber to defer its work. I leave the direct tvAdd update and the missing notify as they are. A test should check that, inside a subscriber to the bean, the list item at that position already reports it is known.